The case screen tests only check local storage and never check what the server receives. When a paid user is online and adds a new case, nothing verifies that it reaches the backend with the same id and the right owner, or that the local row ends up marked as synced. A sync regression could ship unnoticed. I want an end-to-end test that covers the online add path.

The existing tests in ParvandeScreensTest open the list, fill the add form and assert on what `stored()` holds: the case number and the birth date kept in Gregorian form. They never involve the backend. So the online branch of saving could send the wrong id, drop the user id, or leave `needsSync` set, and every test would still pass. I'll add a test that logs into the Backend test server, puts it online, opens the list as a paid user, taps `fabAddParvande`, fills the form and saves. Saving is asynchronous, so rather than asserting right away I'll wait until the single stored row has `needsSync == 0`, which means the server's copy has replaced the local draft.

Then I read that row's `ParvandeId` and ask `RetrofitClient.apiService.getParvandeById` for it. That fetch pins down three things: the id matches, the server has the number "140-99", and the server's `userId` equals the test user. Because the server outlives a single test, I delete the case on the server and clear the local dao at the end, so other tests start clean. Backend and RetrofitClient need importing.